The news list screen calls Glide through unreadable single-letter names (`i.a(...).c()` / `.b()`) for pausing and resuming image loads while scrolling. Nobody can tell at a glance what these calls do, and that makes the scroll behaviour hard to maintain. It should read as plain Glide usage without changing behaviour.

Right now the scroll listener in NewsListInfoActivity imports `com.bumptech.glide.i`. When the RecyclerView goes idle it calls `i.a(this).c()`, and in any other scroll state it calls `i.a(this).b()`. Each call sits in its own try/catch that prints the stack trace. From the branch structure, `c()` resumes requests and `b()` pauses them. The names carry no meaning, so the intent is unclear. I'll switch the import to `Glide` and use `Glide.with(NewsListInfoActivity.this).resumeRequests()` and `pauseRequests()`. The adapter range update and the try/catch blocks stay as they are.

The same cryptic pattern appears in HomeMainTrendsNewsFragment and NewsInfoActivity, and NewsListAdapter uses `k()`, `a()` and `d()` on request builders. Those files get the same treatment so the project is consistent. Other files may also still import `com.bumptech.glide.i` and probably need a look. A check should confirm that scrolling pauses loads, that settling to idle resumes them, and that the project builds with no remaining references to the old names.